The history screen's initViews casts viewBinding to ActivityCourseHistoryBinding on every access to the title, back button and recycler view. The class is already generic over that binding type, so the casts are noise that makes the setup harder to read. The wanted outcome is the same screen behaviour with the redundant casts gone.

CourseHistoryActivity extends BaseActivity parameterised with ActivityCourseHistoryBinding. Still, initViews wraps this.viewBinding in an explicit cast each time it sets the title text from ResourceIds.string.lishiduihua, attaches the back-button listener that calls closePage, and sets the adapter and a vertical LinearLayoutManager on recyclerHistory. If BaseActivity declares its viewBinding field with the type parameter, which the generic signature suggests but I still need to confirm in BaseActivity, the compiler already knows the field's type and the casts do nothing.

I'll drop the casts and reach included.tvTitle, included.imgBack and recyclerHistory straight through this.viewBinding. The call order, the adapter wiring with setCourseHistoryListener, and the layout manager arguments stay exactly as they are, so runtime behaviour should not change. I'm not adding a local variable for the binding, because removing the casts already makes these lines short enough. If the field turns out to be typed as a raw or base binding type, the build will fail on the member accesses, and compiling the project is the real check here. A quick manual check should confirm the title shows, back closes the page, and the history list renders.